Message2 should build and behave on its own, without leaning on the app.preview hashBoolean helper for its hash. Its hashCode must keep the value its doc comment promises, so equal messages still hash alike in sets and maps, and parcelling it should round-trip through its creator.

Right now Message2.hashCode delegates part of the work to hashBoolean imported from app.preview, passing text.hashCode() * 31, the multiplier 31 and isLoading, then adds isGif.hashCode(). The doc comment states the intended value: (text.hashCode() * 31 + isLoading.hashCode()) * 31 + isGif.hashCode(). The cross-package helper is a dependency this small model class does not need, and whether that helper resolves cleanly still needs a look. I would rather write the formula inline with plain Boolean.hashCode than add or fix a shared helper, because then the body reads exactly like the comment and the import goes away. Addition commutes, so putting isGif.hashCode() first changes nothing.

Message2's CREATOR names ParcelCreatorFactory(17), so the parceling factory needs a branch for index 17. It reads the text, then isLoading and isGif as 1/0, matching the order writeToParcel writes. A test should check hashCode against the documented formula for all four boolean combinations, and that a parcel round-trip returns an equal Message2.